The Account activity has several field and local names that mislead readers. The icon shown when the email or password is empty or malformed is called invalidDateIcon, though it has nothing to do with dates. The phone number read from the login response is kept in a field called storedValue. There is also a throwaway local in registerForPush and an awkwardly named intent for opening the main menu. Anyone reading LoginTask or the tests has to guess what these mean. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Today the activity declares an ImageView named invalidDateIcon. It bound to R.id.account_dateinvalide in setup. It is made visible when the email or password input is empty, or when the email fails the address regex, and it is hidden in the forgot-password handler. The word "Date" is most likely a slip for "Data", since the icon flags invalid form data. Likewise storedValue gives no hint of its contents, but LoginTask fills it from the "telefon" node and writes it to preferences under "nrTelefon", so it is the user's phone number. I'll rename these to invalidDataIcon and phoneNumber. In onClick, intenChangeActivity becomes mainTeiIntent, because it launches MainTei. In registerForPush, the temporary regisId only exists to be copied into registrationId, so I'll assign prefs.getString("regisId", "") directly. The empty-string check that follows is unchanged.

I'm deliberately not renaming the layout ids, such as account_dateinvalide and account_datelenusepotrivesc, or the SharedPreferences keys like "nrTelefon", "prenumeSiNume" and "regisId". The ids would mean touching layout XML. The keys are persisted, so renaming them would orphan values already stored on devices. Renaming the Java fields changes no runtime behaviour. Renaming the keys would.

Both fields are package-visible and are used from outside the activity, so every reference has to move with them. LoginTask assigns account.phoneNumber, writes it to preferences, and hides account.invalidDataIcon on a password mismatch. AccountFormTest and LoginTest read the icon's visibility directly. I'll search the project for any other uses of invalidDateIcon and storedValue. The compiler will also catch anything missed, since the old names will no longer exist. Reflection or string-based access would be the only way something slips through, and that still needs a look, though it's probably absent.

The existing tests already describe the behaviour that must be preserved. After an invalid form submission, the data icon must be visible, the mismatch icon gone, and no task queued. After a wrong-password login, the mismatch icon must be visible, the data icon gone, the password field cleared, and no activity started. These tests only need the new field names. If they pass unchanged in substance, the refactor is behaviour-neutral. A check that "nrTelefon" still holds the phone after a successful login would further pin the storedValue rename, if no such test exists yet.